The view-model factories for the close-account screen and its sibling screens don't fit Dagger's standard factory contract. They implement a `Token` interface and take `InstanceProvider` or `Supplier` dependencies from an `unnamed` package. Their null guard goes through `NullChecks` or `Checks` helpers, and the method name differs from file to file. So the component can't pass these factories the ordinary injection providers it holds, and each factory behaves a little differently. Every such factory should follow the standard Dagger and `javax.inject` contract. A null from a module method should keep failing with the same message.

Today `CloseAccountMetaModule_ProvideAccountReceiptViewModelFactory` implements `Token<CloseAccountMetaViewModel>`. It stores its `DataManager` and `SchedulerProvider` dependencies as `InstanceProvider` fields, and both the constructor and `create` accept those types. The static `provideAccountReceiptViewModel` calls the module method and passes the result through `NullChecks.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same job with different names. One uses `requireNotNull`, another uses `Checks.checkNotNull` with `Supplier`, and another uses `NullChecks.checkNotNull`. It is unclear what these `unnamed` types are meant to be. They also don't match the `Provider` instances the injection graph probably hands around, which is why wiring is awkward.

I'll switch the factory to implement `dagger.internal.Factory`. It will take `javax.inject.Provider` for both dependencies and use `Preconditions.checkNotNull` for the null guard. I'll apply the same change across all the sibling factories. I'm choosing this over keeping the local interfaces with an adapter layer, because adapters would leave the naming inconsistency in place and add a wrapper per dependency. The guard keeps the exact same message, so a module that returns null still fails at the factory, not further downstream. I should confirm that the old helpers threw the same exception type as `Preconditions.checkNotNull`, which throws `NullPointerException`. If they threw something else, any caller catching a specific type needs a look. In `ShowMySaftehModule`, the raw-typed factory stays raw and keeps its cast.

The constructor and `create` signatures change, so every call site has to be checked. That includes the component that builds these factories; it probably needs to pass `Provider` instances. Once nothing references the old `Token`, `InstanceProvider`, `Supplier`, `NullChecks` and `Checks` types, they may become dead, and that still needs checking.

Tests should pin down three things:
- `get()` forwards the values from both providers into the module method.
- `create` yields something usable as a `Factory`.
- A null module result throws with exactly the existing message.